The click handling in the withdraw-money screen creates intents under throwaway numbered names (intent1, intent3) for the bind-account button, which makes the code hard to read. It should be tidied up so it reads consistently, while bind-account behaves exactly as before.

Today, tapping tv_bind_account branches on realNameStatus. When it is not "3", a local intent1 opens IdVerifyActivity with the RealNameStatus extra and request code REQUEST_CODE_ID_VERIFY. Otherwise bindType is set to 1, and a local intent3 opens ChooseAccountActivity with realName and bindType for REQUEST_CODE_CHOOSE_ACCOUNT. The numbered names say nothing about purpose and suggest copy-paste. I am doing the same kind of cleanup in LoginActivity, where intent1 becomes registerIntent.

In this handler I would rather reuse the `intent` variable the onClick code probably already has than invent two more names. I need to confirm that `intent` is really declared and typed as Intent in reach, whether as a field or as a local earlier in the switch, because Java switch cases share one scope. Assigning it before use avoids definite-assignment trouble. A test should check both branches: the right activity, extras and request code, with bindType 1 in the second.